ReqGetBankFunctionStatusJsonAdapter does not do its own serialization. Its toJson and toString both hand off to DexWall calls from the com.appGuard.sdk package, identified only by bare numbers. Nobody can tell from the code which JSON keys go out with this bank-function-status request, or in what form. The class also cannot run without that SDK. I want both methods written as ordinary, readable Moshi adapter code, like fromJson already is, with no reference to DexWall. Then the request body can be reviewed, tested and changed. Sibling request adapters need the same treatment.

Right now the adapter builds its helper adapters, such as nullableStringAdapter for "SessionID", and parses input in its own fromJson. Writing goes elsewhere. toJson is a one-line DexWall.cV(this, writer, value_, 1059), and toString casts DexWall.cL(this, 1060) to String. What those numbered entry points emit is unclear, so the outgoing payload cannot be checked against fromJson or the server contract.

I'll write toJson out directly. It throws NullPointerException with the usual "Wrap in .nullSafe()" message when value_ is null. Otherwise it opens an object and writes BankCode, FunctionType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID in that order. Each goes through the adapter matching its type: intAdapter for FunctionType and IsSimulator, nullableIntAdapter for OS, nullableStringAdapter for SessionID, stringAdapter for the rest. Writing nulls is left to the JsonWriter's own settings, and I add no special handling. For toString I'll return "GeneratedJsonAdapter(ReqGetBankFunctionStatus)" from a buildString sized to 46, which is exactly that length. It matches the format other Moshi adapters use. I could keep DexWall for one of the two methods, but the goal is to drop the import and the dependency entirely, so both have to go.

The same rewrite applies to the other request adapters that call DexWall.cV and cL, such as ReqCheckQA, ReqCheckLegalRepInfo, ReqGetBankBranchList and ReqCheckBankAccountOTP. Each one removes its import. Once nothing references com.appGuard.sdk, I still need to check whether the build dependency is used anywhere else. A test should round-trip a ReqGetBankFunctionStatus through the adapter and confirm the exact key names. It should also cover OS and SessionID set to null, passing a null value_ to confirm the exception, and the toString text.